Callers of CommonUtilities.loginIntoApp have to handle an IOException that the method never lets out. Its own documentation says it returns null when no member is saved or the server can't be reached. The signature should match that contract so callers can just check for null.

loginIntoApp reads UserMatriId and UserPassword from SharedPreferenceData and does its work inside a try block. It returns the login answer as JSON, or null on failure. It still declares throws IOException, so every caller needs a try/catch for an error that, by the documented contract, ends up as a null result instead. The fix is to drop the clause and the unused java.io.IOException import, not to let the error travel up. Letting it through would break the null contract that callers probably already rely on.

RetrofitConnect.dataConvertor now declares IOException, probably because reading the body as JSON can fail. If loginIntoApp calls it, the catch in loginIntoApp must cover IOException or this will not compile, so I still need to check that. Callers that catch IOException only around loginIntoApp will become compile errors ("exception never thrown") and need cleaning up. A test should show that with no saved member, or with the server unreachable, loginIntoApp returns null and does not throw.